The footprint guide fragment uses short, opaque call names: `w`, `H1`, `DiskCacheStrategy.a` for Glide and `O1` for the player. It also reads media through accessor methods such as `isVideoFlag()`, `getSourceUrlText()` and `getImageUrl()`. The same naming shows up in related footprint screens. The calls should use the standard Glide and player method names and the plain media property names that the rest of the footprint code is moving to, so the code is readable and keeps compiling. Behavior must stay the same: the same fallbacks, the same error image and the same caching.

Today `showMedia` branches on `media.isVideoFlag()`. The image path loads `getSourceUrlText()`, or `getImageUrl()` when that is blank. The video-cover path loads `getImageUrl()`, and the player path parses `getSourceUrlText()` into a URI. Each Glide chain sets its error drawable with `.w(R.mipmap.lv_cry)` and its cache with `DiskCacheStrategy.a`. The image path also attaches its listener through `.H1(...)`, and the player receives its source through `O1(mediaSource)`. What these names do is unclear from the names alone. Their use, though, fits error placeholder, all-resource caching, request listener and set-media-source.

I'm switching to `.error(...)`, `DiskCacheStrategy.ALL`, `.listener(...)` and `setMediaSource(...)`. For the media object I'm using the properties `isVideo`, `sourceUrl` and `imageUrl`. This matches the naming the activity now uses, with `webId`, `contentType`, `trackWebId` and `sourceUrl`, and the V2 fragment, which uses `setMediaSource`, `seekTo` and `error`. A renaming layer or wrapper around the odd names would be the other option, but it would keep two vocabularies alive. Direct standard calls are clearer. The media model itself has to expose those properties, and that probably changes in the same pass. Any other callers of the old accessors still need a look.

Edge cases to keep exactly as they are: a blank source URL still falls back to the image URL, and video covers still load only the image URL. A null parsed URI still shows the "文件缺失" toast. The player is still created once and only released in onDestroyView. The zoomable toggling stays unchanged. A test should check that the video and image branches pick the right URL, and that the blank-source fallback still loads the image URL. It should also check that an unparseable source URI still raises the missing-file toast without creating a player.